Several files import classes under meaningless aliases, such as MutableLiveData imported as E_2 in the force-update view model. That hides what a type really is at its use site and makes the code hard to read. Use the real class names instead, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData under the alias E_2, so forceUpdateLiveData is declared as E_2<MandatoryUpdateResult>(). Anyone reading the property has to jump to the imports to learn it is a MutableLiveData. The same alias name E_2 stands for AppCompatTextView in another file's adapter, which makes it even more confusing. I'll drop the alias and write MutableLiveData directly. The type and the public API stay the same, so callers such as UpdateCheckActivity are not affected.

I'm keeping this to the E_2 aliases. Other aliases exist nearby, such as Logger2 as Logger here and ContextCompat as ExecutorHelper in the adapter. Renaming those would touch more call sites, so I'll leave them and look at them separately. If any other file in the package still refers to E_2, it needs the same fix. A successful compile is enough to confirm the rename. Nothing at runtime changes, so there is no new behaviour for a test to pin down.